The tag group adapter and its sibling adapters refer to the view-holder base class from the xrecyclerview package as `a_2`, and they call single-letter methods such as `DataBindingUtil.a`. These names are opaque, and they probably do not match the library's public API, so the code is hard to read and may not compile against the real classes. The adapters should use the library's real, readable names for the holder base class and for data-binding calls, with their behaviour left exactly as it is.

Right now TagGroupAdapter imports `a_2` from com.jcodecraeer.xrecyclerview. It uses that type as the parameter type of `bindItem` and of `onItemClick` in the nested tag click listener, and as the return type of `createItemViewHolder`. TagGroupViewHolder extends it and sets up its binding through `DataBindingUtil.a(v)`. None of these names says what it is. The real class is the library's view holder base, and the binding call is `DataBindingUtil.bind`. The same pattern runs through TagItemAdapter, PopupListAdapter, TagGroupListAdapter and RecommendTagAdapter. Some of those also call `e.a(...)` on an `android.databinding.e` import, `a(...)` on a RecyclerView where `addItemDecoration` is meant, and `d`/`c` where notifyItemRemoved/notifyItemInserted are meant.

The fix is a straight rename to `BaseViewHolder` and `bind`. I do not want wrapper aliases or a local subclass named `a_2`, because that keeps the unreadable name alive. These method signatures override `bindItem`, `createItemViewHolder` and `onItemClick`, so they have to match whatever BaseRecyclerAdapter and ItemClickListener declare. Those base types probably change to `BaseViewHolder` at the same time. I still need to check that, along with the further adapters not listed here that use the same holder type.

Nothing here should change behaviour. The cast in `bindItem` to TagGroupViewHolder stays, and so does the explicit cast of the bind result to FashionTagGroupItemBinding. For verification, the main check is that the project compiles. After that, a quick run confirms that the tag groups still bind and that a tag click still reaches the right tag in each group.